Calling saveOrUpdate on ProcessingLogs (and the other service implementations) with an entity that already has an id does not update it. The method only inserts. When it fails, the caller gets a bare "Error" with no cause. Existing logs should be updatable, and the underlying error should reach the caller.

Right now ProcessingLogsServiceImpl.saveOrUpdate always calls entityManager.persist. Persist is only meant for new instances, so passing a detached log that carries an id does not update the row. It most likely fails, or gets rejected later at flush. The catch prints the stack trace and throws new Exception("Error") with no cause. Callers and their logs therefore see only "Error", and the real reason is on stderr alone. The method's name promises update behaviour it does not have.

I'll branch on getId() == 0. A zero id means new, so I persist. Anything else I merge. That is the same convention I'm applying to Terminals, Contracts, Currencies and the other service implementations, so the services stay consistent. I'll also chain the original exception as the cause. Errors raised at flush or commit still fall outside this try, so the javadoc should keep saying that. Tests should cover three cases: a log with id 0 is inserted, one with an existing id is updated and not duplicated, and a failure inside the try surfaces with getCause() set.